The view callbacks shared by the order dialogs have misleading names. `cancelOrder` reads like a command that cancels an order, but it only receives the presenter's cancel reply, and the other callbacks use a different naming style. I want the callbacks to say plainly that the view is being handed a result to display. This should make the dialogs easier to read and to implement.

`SubConfirmDialog` and `SubCancelDialog` both implement the view interface used by `BusinessOrderPresenter`. Its three callbacks are `cancelOrder(ApiResponse)`, `onCallingResult(CallingResult)` and `onReportLoaded(DurationReportRsp)`. The first sounds like an action, even though it is only where the cancel reply arrives. The other two use an "on…" event style, so the set is inconsistent. I'll give all three a shared "show…" form: `showCancelResult`, `showCallingResult` and `showDurationReport`. I'm renaming only; every body stays as it is. The confirm dialog keeps its -1 success report, and the cancel dialog keeps its `cancelListener.onResult(-1, "")` path.

The interface declaration has to change with the names. So do the presenter's calls into the view and any other implementers, and I still need to look for all of them. The comments in `SubCancelDialog` that mention `cancelOrder` also need updating, including the ones about `position` and the `confirmOrder` reply. No behaviour changes. A test should check that a cancel reply from the presenter still reaches the listener with -1, and that the calling result still closes the confirm dialog.